The success screens each wait on the ad config through a different AdConfig2 method before showing the feed ad or scheduling the post-result popup. In this activity those are backView and addCallback, and the color lookup goes through QfqResourceUtil. The ad-config waits should use the same two entry points everywhere: one for native/feed ads and one for the popup window. The color lookup should use the app's own utility, so every screen behaves the same way.

SuccessActivity currently calls AdConfig2.getInstance().backView(this::loadFeedAd) to decide whether to fill the feed ad, and addCallback(this::scheduleAdDialog) to decide whether to schedule the result dialog. The sibling screens use yet other names for the same two waits: addFeedListener/addAdvertListener, awaitResult/awaitCompletion, whenReady. That makes the call sites hard to follow and keeps AdConfig2 wider than it needs to be. I'm moving every caller onto checkNativeAd for the feed/native decision and checkWindowConfig for the popup decision. Both keep the same callback shape, so loadFeedAd and scheduleAdDialog stay unchanged.

getBackgroundColors still resolves "main_theme_color" by name, but through ImageLoader.getColorId instead of QfqResourceUtil, so the import changes with it. The other success activities, BoostActivity, CleanGarbageActivity and the advert dialog's doc comment need the same renames. The old AdConfig2 methods probably need to be checked for remaining callers before they go. A test should confirm that the feed ad still loads only when the callback reports true, that the dialog is still scheduled, and that the background color still resolves.